The GraphQL model classes now expose their type discriminator as `__typename`, matching the key that appears in the JSON, instead of `typename`. The activity feed adapter still uses the old name, so it no longer fits `CompleteActivityDetails`. Update it to the new property name.

ActivityFeedItemAdapter reads the "__typename" key into a local `typename` and builds `CompleteActivityDetails` with the named argument `typename = typename!!`. When writing, it passes `value.typename` to the string adapter after writing the "__typename" name. The model property is being renamed to `__typename`, so both the constructor call and the serializer read have to use the new name. The local variable and the JSON key stay as they are. The null check stays too: a missing `__typename` still throws, like the missing eventId, eventName and verb.

I rename the property and do not add an alias, because every other adapter gets the same rename (the node, fragment and union adapters, and TypedWrapperAdapter2). Keeping both names would leave two spellings around. I still need to check for any other callers that use the named argument `typename =`. A round-trip test should confirm that `__typename` is written first, is read back intact, and still fails when the key is missing.